The completed-challenges screen no longer builds against the reorganised app code. It still imports its adapter from the old adapters package. It calls a network helper method and an API service accessor that the other screens have stopped using. Its "no internet" and sign-out messages go through a toast call with an unclear name instead of the project's shared toast helper. The screen should follow the same package layout, API client naming and toast helper as the live challenges and challenges screens. Loading, paging, pull-to-refresh and offline messages should behave as they do today.

Right now the fragment pulls CompletedChallengesAdapter from app.adapters. It asks NetworkChecker(...).isConnected() before the first fetch and on becoming visible. It builds its request through ApiClient.apiService!!.getChallenges(...). Its offline and status-2 messages go through h.k.a.a.a.a(context, message, 0, 3, false), and I can't tell what that is from the name. The sibling screens have already moved on. LiveChallengesFragment imports its adapter from app.ui.adapter and calls ApiClient.service!!.getChallengeList(...). It also shows messages with app.ui.toast.Toaster.makeFancy(...) using the same 0, 3, false arguments. ChallengesFragment uses ApiClient.service as well. This screen is the one still written against the old names, so it stops compiling.

The fix is to switch each reference to the name the rest of the code now uses, not to add wrappers or aliases that keep the old names alive. The adapter import moves to app.ui.adapter. The toast calls become Toaster.makeFancy with the same message, duration and flag arguments, so the offline and sign-out messages look as they do on the live screen. The two NetworkChecker checks become isOnline(). The request goes through ApiClient.service!!.getChallengeList with the same Gson JsonObject produced by JsonParser.parseString. The pull-to-refresh listener also needs re-pointing. CompletedRefreshListener is no longer the class to use, so the swipe layout gets BalanceRefreshListener(this). I still need to check that it ends up calling this fragment's reload and not some other screen's refresh.

I keep the first-load gate exactly as it is. It still needs both the requireContext().isOnline() extension and NetworkChecker to report a connection before fetchChallenges(page, false) runs, as the existing comment describes. The visible-hint path still calls reloadFirstPage() only when the checker says it is online. The status == 2 branch still signs out before showing the server message. Every toast stays inside its own try/catch, so a failing toast cannot break the response handling.

The main check is that the fragment compiles next to the other screens. Beyond that, a test should show that an offline swipe or scroll shows the txtNoInternet text through Toaster. It should show that a swipe with a connection fetches page data with the refresh flag set to true. It should show that a status-2 response signs the user out and shows resp.msg. If the live screen's tests mock ApiClient.service, the same mock should cover getChallengeList here.